When a stored multi-dimensional array's component class can't be loaded, reading it returns null but leaves the element data unread in the stream, so every later value is misread. The array should still come back as null, with the stream positioned after it so reading can continue.

In read_MultiDimensionalArray I read the class name and the length, then call createArray. If the component class can't be loaded, createArray returns null, and the loop that calls read_ConfigTreeValue for each element is skipped. The element bytes stay in the stream, and the next read starts in the middle of this value. The javadoc even admits the stream ends up misaligned. Returning null is fine. Leaving the unread bytes behind is the bug.

The fix is to always run the loop over len and call read_ConfigTreeValue for every element. Array.set is called only when the array isn't null, so elements are read and thrown away when the class is missing. I'm folding the null check into the single loop rather than adding an else branch with a second loop, to keep one read path. Nested elements whose own class is missing come back null through the same path, so recursion is handled too. The sibling storage utilities have the same bug and also get their elements read and discarded, one with the same single loop and one with an else branch holding a second loop, and the javadoc needs updating. A test should write such an array with an unloadable component class followed by another value. It should check that null is returned and that the following value reads back intact.